In the house type popup list, a row whose item has no image URL can show the picture from a different row after scrolling, because recycled rows keep their old image. Rows without an image should show no picture, so the list never displays a misleading house type image.

In the bind code of HouseTypePopAdapter, a new Fresco controller is built and set on houseHolder.img only when data.getL_list_images() is non-empty. When the URL is empty, nothing touches the drawee. That leaves whatever controller the recycled holder had from its last bind, so it keeps showing another row's image. The comment above the check even describes this. The cause is that the view is only written on one branch, which is the usual recycling mistake.

The fix is an else branch that clears the view. Calling setImageURI with a null Uri resets the drawee to empty, or to its placeholder if one is set, without me building a second controller by hand. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, so a bare null would be ambiguous. I also update the comment so it says the image is now cleared. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the drawee no longer shows the old image.